When someone follows or unfollows an author, only a generic "follow count changed" broadcast goes out. It does not say which author changed or in which direction, so the subscription pages cannot redraw the right follow button and stay stale until reloaded. Each change should also announce itself as a follow or an unfollow, carrying the author's follow id, for those pages to pick up. Separately, the follow-icon helpers should take the app bar's actual state instead of a collapsed/not-collapsed flag. Batch-follow results should come back as ArrayLists that callers can hand on directly.

Today the single place in FollowUtil that records a follow change saves the kept ids, calls FollowStateChangedHelper.notifyChanged(followId) and sends one local broadcast, ACTION_UPDATE_FOLLOW_NUM, as an Intent with no extras. Anything listening through LocalBroadcastManager learns only that something changed. It cannot tell which follow id changed or whether it became followed or unfollowed. The subscription pages need exactly that to flip one button.

I will keep the existing broadcast as it is, so current listeners of UPDATE_FOLLOWNUM are untouched. Right after it I will send a second Intent. Its action is "on_follow" when isFollowed is true and "on_cancel_follow" otherwise, and it carries the id under "follow_id". I prefer two explicit actions to adding extras onto the count broadcast. The subscription receivers, probably in ReceiverUtil (that still needs a look), can then register for just the direction they care about. I will fetch the LocalBroadcastManager once and send both intents through it. I will also extend the class comment so the new broadcasts are documented beside the old one. Because the batch path calls setFollowed for each bean the server accepted, every succeeded bean gets its own broadcast with no extra work there. A null id would simply travel as a null extra.

Two signature changes go along with this. updateFollowIcon and handleFollowClick take a boolean collapsed today. Callers track the app bar through AppBarStateChangeListener, whose State is richer than a boolean, so I will pass AppBarStateChangeListener.State through instead and import it. updateFollowIcon's body only sets the image's selected state from isFollowed, so behaviour does not change. The success callback in handleFollowClick just forwards the state. FollowAllCallback.onResult currently hands out List. The batch code already builds ArrayLists, so I will declare both the locals and the interface parameters as ArrayList. Callers can then pass them on, for example into a Bundle, without copying.

Every caller of handleFollowClick and updateFollowIcon has to switch from a boolean to a State. Every FollowAllCallback implementation that declares its parameter types has to change them, or it will not compile. I need to grep for both. The receivers for "on_follow" and "on_cancel_follow" have to read "follow_id" with exactly that key.

A test should cover both directions. Following an id through setFollowed should deliver ACTION_UPDATE_FOLLOW_NUM and an "on_follow" intent whose "follow_id" equals that id. Unfollowing should deliver "on_cancel_follow" with the id. A batch follow in which the server accepts should produce one "on_follow" per bean with a non-empty follow id, and the callback should receive ArrayList instances. handleFollowClick's success path should still leave the ImageView selected exactly when the id is followed, whatever State is passed.